The agree-run result handlers, and some others like them, are typed against an opaque lifecycle class `K` and publish values through a one-letter method `a`. This makes them hard to read and to check against the real AndroidX LiveData API. They should use the proper lifecycle types and method names, with no change to behaviour.

This handler for AgreeRunMyViewModel implements a function type over `K<List<Invitation.InvitationInfo>>` and a `Resource<Boolean>`. On status 0 with `isAgree`, it pushes `invitation` into `currentInvitationLiveData` through `a(...)`. It is unclear what `K` and `a` mean. From how they are used, `K` is probably the mediator LiveData passed in by the view model's request plumbing, and `a` is probably posting a value. I'm replacing them with `MediatorLiveData` and `postValue` so the code states its intent and compiles against the real androidx.lifecycle API.

The handler has to match whatever signature the view model hands to it, so this can't be done in one file. The sibling handlers for chat, find, post comment, invitation days and the nearby and leaderboard observers need the same change, and so does the view model side that declares `currentInvitationLiveData` and invokes these handlers. That side still needs a look to confirm it really produces a MediatorLiveData. The control flow stays exactly as it is, including the agree-only, status-0-only post. I'm choosing `postValue` over `setValue` because the callback may not run on the main thread. A test should check that `currentInvitationLiveData` receives the invitation only when `isAgree` is true and the status is 0.